When the Wi-Fi toggle is clicked while the state helper is still running, the click is recorded with bare numbers and a comment that calls them converted UI values. The recorded request should use the Wi-Fi state that `onUserClick` expects, so repeat clicks are recognised reliably.

In `onPreferenceChange`, while `stateMachine.isUiFirstRunning()` is true, the click is only recorded through `stateMachine.onUserClick`. It passes 0 when `getUiState()` is true and 2 otherwise, and the comment calls these the `stateConvert` values for enabled and disabled. As I read it, `onUserClick` takes a Wi-Fi state, and a disabling or enabling state is what marks a repeat click. So the argument should say what the user is asking for. The UI being on means the click turns Wi-Fi off (`WIFI_STATE_DISABLING`), and off means it turns Wi-Fi on (`WIFI_STATE_ENABLING`). I still need to check how `onUserClick` and `nextOperation` compare the value.

I use the `WifiManager` constants rather than a new local mapping or another call through `stateConvert`. That keeps the caller in the same units the helper checks, and it no longer matters whether the plain numbers happen to line up. The fix is a single call in this file, plus an updated comment. A test should click while the helper is running, in both UI states. It should assert that the recorded value is the disabling or enabling state, that a second click counts as a repeat, and that `setWifiEnabledWithState` is not called directly.